The click and check listener classes use meaningless parameter and local names such as `i`, `z`, `obj`, `obj2` and `clickAction2`. That makes it hard to see which argument ends up in which field. Rename them so the code reads clearly, with no change in behaviour.

In `RetryClickListener` the constructor takes `(Function0 clickAction, int i)` and stores `i` in `classId`. The default branch of the click handler copies `onClickAction` into a local called `clickAction2`, null-checks it, and invokes it. Neither name says what it holds. The "2" suffix also hints at a second action that does not exist. Renaming the constructor parameter to `classId` mirrors the field. Naming the local `action` keeps the null-check-then-invoke pattern intact.

I am doing the same across the sibling listeners (`RadioCheckListener`, `ClearSearchClickListener`, `ClickListener`, `ChoiceClickListener`) so their parameters match their fields. In `ChoiceClickListener`, the generic `(int, Object, Object, boolean)` constructor relies on argument order, so the names `target` and `item` help most there. I am keeping the `"this$0"` and `"$item"` string literals in the null checks unchanged. Parameter renames do not alter any call site or signature type. Existing click-dispatch tests should pass untouched, and no new test is needed.